The response models in the myPurchase package rely on helper classes named `kotlin.g0.d.g_2` and `kotlin.g0.d.j_2`, whose names say nothing about what they do. `ProductsBrandResponse` also types its `brand` and `brands` fields as `ProductBrand2` rather than `ProductBrand`. These models should use the standard Kotlin runtime classes for default-constructor markers, null-parameter checks and equality, and `ProductsBrandResponse` should hold `ProductBrand` values. Without this, the models are hard to read, depend on unclear helpers, and are probably out of step with the rest of the package. Behaviour must not change.

`ProductsBrandResponse` holds `brand`, `brands`, `message` and `status`. The main constructor sends `brand` and `message` through `j_2.b` along with their parameter names. It does not check `brands`. The defaults constructor takes a mask and a trailing `g_2` argument, and mask bit 2 sets `brands` to null. `copy$default` uses bits 1, 2, 4 and 8 to take brand, brands, message and status from the source. `copy` repeats the same two `j_2.b` checks. `equals` compares each reference field with `j_2.a`, then compares `status`. `hashCode` combines the fields with 31, and a null field adds 0.

The usage makes the helpers' roles clear. `j_2.b(value, "name")` is a non-null parameter check. `j_2.a(x, y)` is a null-tolerant equality test. `g_2` serves only as the marker type that tells the defaults constructor apart from the main one. These are exactly the standard `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. So the fix is to swap the imports and call sites to those names. I will not write my own null checks or use `Objects.equals`. Either would work, but the code is clearly shaped like generated Kotlin data-class code, and keeping the standard runtime calls lets the other models in the package stay consistent. `ProductsResponse`, `BrandSeries` and `BrandResponse` get the same treatment at the same time, and probably further classes do too.

The `ProductBrand2` to `ProductBrand` change is a type change, not only a rename of an import. Every place that takes or returns the type has to change together: the fields, both constructors, `copy$default`, `copy`, the two getters, and the local variables in `equals` and `hashCode`. Before I commit to it, I still need to confirm that `ProductBrand` exists in this package with the shape callers expect. I also need to check what uses `ProductBrand2`, and whether it can go away or is still used elsewhere. Code that calls `getBrand()` or `getBrands()` will now get a `ProductBrand`, so I have to check those call sites, and probably any JSON mapping that fills this response as well.

Some edge cases must keep their current behaviour. `brands` stays unchecked and nullable, and it is the one field the defaults constructor can set to null. Mask bits other than 2 still have no effect in that constructor. `brand` and `message` must still be rejected when null, with the same parameter names in the check. `equals` still returns true early for the same instance and still uses null-tolerant comparison for `brands`. Since `brand` and `brands` both feed into `hashCode` in their own positions, swapping them still changes the hash unless the two hashes are equal, and the class comment says so. I will update that comment to say `ProductBrand`, and update the check name in the constructor comment too.

For the other files, the change is just as mechanical. In `ProductsResponse`, only `products` gets the not-null check. In `BrandSeries`, `brandSubSeries`, `seriesDesc` and `seriesName` get it. In `BrandResponse`, `productBrand` gets it. Their comments that mention `j_2.b` need the new name. The mask handling in their defaults constructors stays the same.

A test should cover the following. Constructing `ProductsBrandResponse` or calling `copy` with a null `brand` or `message` throws, and a null `brands` is accepted. The defaults constructor with mask bit 2 gives null `brands`, and with other bits it keeps the arguments. `copy$default` with each bit takes the matching field from the source. `equals` and `hashCode` agree for equal instances, including ones with null `brands`, and differ when `brand` and `brands` are swapped and have different hashes.